The list helpers in CoursewareTest (laying out a ListView and reading a row, reading a row's text, waiting for a row count) are only visible inside their own package. Tests in other packages, such as the registration and clubs tests, need to reuse them instead of writing their own copies.

CoursewareTest has three static helpers with package-private access. row measures the ListView at 480 by 4000, lays it out and returns the child at the given position. rowText reads a TextView's text from that row. waitForRows uses waitUntil to block until the adapter count equals the expected number. RegisterTest, in the account package, now follows a new teacher into the teacher-group member list and wants to assert on its rows. The clubs suggestions test now waits for one page, pulls up, then waits for a larger count. Neither can see these helpers from where it is.

I could copy the helpers into AppTestCase or into each test. Making them public is smaller and keeps one implementation. The only change here is the access modifier, so behaviour stays the same. The callers will import them statically, and those tests are the real check that the helpers work from outside the package.